The blob value holder still uses its own member names: sqlType, deferredValues, hasDeferredValue, assignFrom, loadFromParameter, setNullOfType, clearValue, setObjectValue, getValue, toBlob, getBinaryStream4, getBinaryStreamWithFlag and wrapException. The shared value base class and the other holders, such as the stream holders, use one common set of names. As a result, the blob holder does not line up with the base class. Its overrides may not take effect, so copying, clearing, null handling and Blob/stream conversion for BLOB columns and parameters could fall back to generic behaviour. The blob holder should follow the common contract and keep its current behaviour.

Today BlobData keeps its data code in sqlType and forces it to 19 in the constructor and in every setter. It holds handed-over arguments in deferredValues, with a hasDeferredValue flag. Copying goes through assignFrom, which shares the Blob from another BlobData or converts other sources with toBlob on this object's connection. loadFromParameter takes the first deferred value. The public surface is setNullOfType, clearValue, setObjectValue, getValue, toBlob, getBinaryStream4 and getBinaryStreamWithFlag, and error cleanup goes through wrapException, which closes the LobStream before delegating to super.

The base class now declares a public int type and a protected hasParameters and parameters array. Its documentation says that a subclass turns parameters into its value in fromParameters. It also says that any getter a subclass does not override counts as an unsupported conversion. That second point is what makes the current names harmful and not just untidy. If BlobData keeps toBlob while callers go through the base getBlob, a BLOB value probably reports the conversion as unsupported instead of returning its Blob. The same applies to copying, null setting and clearing. The holder would compile against fields that no longer exist, or its methods would quietly stop overriding anything. StreamData and BinaryStreamData are being moved onto the same names, and StreamData's getBlob already calls getBinaryStream(-1, conn, ec). So BlobData has to match: populate, fromParameters, setNull, clear, setObject, getObject, getBlob, getBinaryStream and closeOnError. The fields become this.type, this.hasParameters and this.parameters.

I prefer renaming the members in place to adding forwarding methods under the old names. Forwarders would leave two spellings of the same contract in every holder. A caller on the old name would also skip whatever the base does around it, such as calling fromParameters when hasParameters is set. A pure rename keeps every body as it is, so behaviour stays identical: the type is reset to 19 after populate and after each setter, and setNull still rejects any code other than the one held with SQLState HY000.

The two stream accessors need care. getBinaryStream4 and getBinaryStreamWithFlag both become getBinaryStream, one with three arguments and one with an extra boolean flag. They stay distinct overloads by arity. I need to make sure the three-argument one is the signature the base declares, because the stream holders call that form. The internal calls to toBlob(null, ec) in the byte and string readers, and toBlob(conn, ec) in the stream methods, must all move to getBlob. Otherwise they would resolve to the base version and break. In populate, the non-BlobData branch must call source.getBlob, so that each source type's own override is used. The constructor comment still mentions sqlType and setNullOfType, which is a small inconsistency I may tidy.

Other holders not yet converted, and any callers still using the old method names, will also need a look across the project. The compiler should surface most of them, but an old-named method in a subclass compiles fine and simply fails to override. So I want to check for @Override coverage where it is practical.

A test should create the holder through BaseData.createOfType(19, conn) and check the following:
- setNull(19) marks the value null and setNull with any other code throws with SQLState HY000.
- setObject followed by getObject returns the value.
- A null argument makes getObject return null.
- clear leaves the value null.
- populate from another BlobData shares its Blob and leaves type at 19.
- getBinaryStream returns the raw stream when streaming is disabled.
- The flagged overload hands the flag only to BaseBlob2 values.